The parental check screen has no way to move on to the parental-controls settings. When the flow is configured to show it, a filled "next" button should appear and take the user to those settings. When it is not configured, no button should appear. Today the user is stuck on the check.

ClickType currently only exposes parse, which forwards to DateTimeValue.Companion.parse. Nothing in it renders the parental check's action, so the screen has nothing for continuing to the settings. I'll add a static composable-style entry that takes the modifier, a showNextButton flag, an onNext callback, the composer and the changed bits. When the flag is false it returns immediately and emits nothing. When the flag is true it calls material.ButtonComposable.button with onNext, the modifier, enabled set to true, InteractionSources.DEFAULT, nulls for the optional styling, and the shared ButtonLambdas.content. I'm passing onNext straight through rather than wrapping it.

The callback is typed as functions.Supplier, so SettingsNavAction needs to implement that instead of Function0. Otherwise it can't be handed in as onNext. Its kind-based cast pairing stays as it is.

A test should pin down that nothing is emitted when showNextButton is false. It should also check that clicking the button when the flag is true invokes onNext exactly once.